When a guest seeks past the recorded-playback limit, the login prompt appears, but playback keeps flipping between paused and playing as further limit checks fire. It should stay paused after the limit is passed, however many checks run, so that guests cannot keep watching.

Today ShowGuideRunnable calls showLoginDialog and then recordedPauseOrPLay on every run. recordedPauseOrPLay is a toggle, and the runnable's own comment notes that repeated runs toggle playback each time. So a second tick past the limit resumes playback, a third pauses it, and so on. showLoginDialog already refuses to rebuild a dialog that is already showing, so only the playback side misbehaves. Ticks that were posted before the first pause took effect still reach the runnable. I'll add pauseForGuest on TutorSessionRoomActivity. It checks isPause and toggles only when playback is not already paused, which makes repeated runs idempotent. I keep the existing toggle rather than duplicating its pause logic. The runnable then calls pauseForGuest, and its class doc changes from "toggles" to "pauses".

In RoomEntryTest, after seeking to 901 and waiting for the login dialog, the test loops a number of times. Each pass sleeps briefly, idles the main looper, and asserts that playOrPauseButton still reads the play string. That pins down that playback stays paused across many later ticks.